The request-sending methods in GameRequestSender have names that describe the wire format (sendWEmpty, sendWNone, sendKeyed, dispatch and so on) and say nothing about their purpose. Callers such as the support menu screen are hard to read. They should be renamed to say what each request does, with no change in behaviour.

In PhotoSourceScreen the list handler calls GameRequestSender.sendWEmpty when the first item is chosen and sendWNone for any item past index 1. Index 1 opens a SupportMenuScreen and returns early so no loading indicator is shown. From the names alone I can't tell what the server is asked for. GameRequestSender is getting purpose-based names across the board: connect, forget, sendLogin, requestImage, sendLogout and others. This screen should call requestHelpTopics for index 0 and requestAbout for the other entries.

The bodies of these two senders probably stay the same, so the same codes and arguments still go out. That needs a check against GameRequestSender's bodies. I'm keeping the control flow as it is: the early return for index 1, LoadingScreen.show afterward, and the catch of Exception. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that each menu index still sends the same request code and subcode as before, and that index 1 sends nothing.